The version-update class has small code-quality problems that a linter or reviewer would flag. Its log statements wrap numbers in String.valueOf before concatenation, which is redundant. The download path compares the HTTP response code to a bare literal 200. Two catch blocks name their exception variables in capitalised, type-like forms (InputStreamException, URLException), which breaks Java naming conventions and misleads readers. This is a tidy-up for readability and consistency only: logging, download handling and error behaviour must stay exactly as they are now.

The class is a Thread that checks for a newer version and downloads the update package. In several Log.d calls, the response code rc, conn.getResponseCode() and packageFile.length() go through String.valueOf before being appended to a string. String concatenation already converts ints and longs, so these calls are noise. The log text stays the same: an int or long prints the same digits either way. The download switch uses case 200. Replacing it with HttpURLConnection.HTTP_OK states the intent and keeps the value. HttpURLConnection is probably already imported, since conn is used as one, but I need to confirm that before the file will compile.

The two outer catch clauses name their variables InputStreamException and URLException. Those read like type names. URLException also suggests a narrower catch than the catch (Exception ...) that is actually there. I'll rename both to e. The inner try still uses closeException, but it is a separate scope, so e does not shadow anything or collide with it. Each catch body only reads getMessage() from its variable, so the rename touches just the parameter and that single use in each block.

I'm deliberately leaving the rest alone. That includes the second conn.getResponseCode() call in the default branch, which could reuse rc, and the stream-closing logic. Changing those could alter behaviour, and this should be a pure cleanup. The only check needed is that the class compiles and that the update check and download behave as before, with unchanged log messages for a non-200 response and for a successful download. No new test is needed beyond confirming that.